On the login screen, if a user clicks the username suggestion list without any entry selected, the username field gets the literal text "null". The same happens in the forgot-password username picker when it is clicked, or when Enter or Tab is pressed with nothing selected. The typed or current username should stay as it is when no suggestion is actually chosen. The list should still hide and focus should still move on as it does now.

Each of these handlers builds a string with String.format("%s", …selectedItem()) and writes it straight into the text field. When selectedItem() is null, "%s" renders it as "null", so the field is overwritten with that text. In the main login mouse handler the expression already returns null when listUser itself is null, which leads to the same result. In the forgot-password handlers, both the key path for VK_ENTER or VK_TAB and the mouse path, listFUser is dereferenced with no check, and its null selection is formatted the same way.

The smallest fix is to guard only the set$text call on the selection being non-null. I leave the String.format line alone, since its result is only used when a selection exists. Hiding the list and moving focus to txtPassword or pwdReset still happen in every case, so the user is not stuck with an open popup. For the main login handler I fold the listUser null check into the existing txtUser guard. The forgot-password code has no object null checks today, and I keep it that way. A test should open each list, make no selection, click and press Enter or Tab, and confirm that the field keeps its prior value while the list hides and focus moves. A second test should select an item and confirm the field receives that item's text.